The shared helper that hands out the observer registry has a one-letter accessor, U(), and every screen calls it to register observers, unregister them, and fetch the BelteVan page adapter. Nobody reading a fragment can tell what that call returns without opening the helper. I want these call sites to read clearly and say what they are dealing with. Runtime behaviour must stay exactly the same, because several screens and fragments depend on it.

In this fragment, ScreenHelpers.U() is used in four places. registerArtistDataObserver registers a new BelteVanArtistDataObserver, but only when artistDataObserver is still null. onDestroy unregisters accountDataObserver and belteVanPageDataObserver before calling super.onDestroy. onViewCreated registers the same two observers after applyListLayout and registerArtistDataObserver. onCommentUpdated calls getBelteVanAdapter(), takes its handler and posts message 2 carrying pageItem, but only when the item has a firstReply. In every case the object returned by U() acts as the app-wide observer registry, so I am renaming the accessor to observerRegistry(). Other unclear helpers get the same treatment in the files around this one: D0 becomes showDialog and I() becomes coloringPageObservers().

I could keep U() as a deprecated alias and migrate callers over time. I prefer to rename every caller at once so the two names never live side by side. That means the other comment fragments, the artwork and home fragments, and the detail activities all need updating. The ArtworkRecyclerFragment comment that still mentions U().e and U().P should also get a look. This is meant to be a pure rename: observerRegistry() should return the same instance U() returned. The call order in onViewCreated and onDestroy, the null guard, and message 2 all stay as they are. A test should pin that down: after onViewCreated the registry holds both observers, after onDestroy they are removed, and a comment with a firstReply still leads to message 2 on the BelteVan adapter's handler.